The cached-products conversion and serialization helpers have fallen out of step with the types they work on. The category preview and cached category interfaces have renamed their members. The cached category info does not resolve its hero top and bottom ads the way the cached product detail already does. The public converters return internal serializable classes. The serializers are now reached as plain singletons. I want these helpers to build again, carry every ad and hero reference across when converting, and keep the read/write pairs matched. Otherwise the cache layer cannot compile or round-trip category and product data.

The converters in this file take interface-typed cache objects and turn them into their kotlinx-serializable counterparts. If the object is already the Kxs type, it is passed through. convertGroup reads previewProducts, taxonomyNode, adPlacements, taxonomyNodeId and taxonomyNodeMeta from a CategoryPreview. convertFile copies ads and the other fields into KxsCachedCategoryInfo. convertFileDescriptor builds KxsCachedProductDetailResult from ads, heroBottomAdRef, heroTopAdRef, cacheDateUtc and product. The four parse/serialize functions call InterfaceSerializer.instance and InterfaceListSerializer.instance.

Several things around this file have moved. KxsCachedCategoryInfo now follows the pattern KxsCachedProductDetailResult already uses. It stores the ad list and both hero refs in private constructor properties, _adList, _heroTopAdRef and _heroBottomAdRef. It then delegates HeroAdAggregate to an aggregate built from them. The old `override val ads` and the hero-ref overrides are gone from its constructor, so convertFile has to pass _adList, _heroTopAdRef and _heroBottomAdRef by name. The hero refs still come from the source's heroTopAdRef and heroBottomAdRef. For the product detail result, the constructor already uses the underscored names, so convertFileDescriptor only needs its named arguments corrected. I keep product.convertModule() and cacheDateUtc as they are.

convertGroup has to follow the new names. On the source side they are children, node, adComponents, itemId and adId. On the target side they are previewDataList, taxonomyNode, adList, taxonomyNodeId and heroAdRef. The hero reference replaces the old taxonomyNodeMeta argument. adItem on the preview is now nullable, so I expect a missing ref to be acceptable rather than an error. I could keep an adapter that maps old names onto new ones, but the interfaces are the source of truth. Mapping straight to them is simpler.

Visibility is the other fix. KxsCachedCategoryInfo is an internal data class, and the product detail result probably is too. A public function cannot expose an internal return type, so convertFile and convertFileDescriptor become internal. convertGroup stays public because KxsProductsTaxonomyNodePreview is declared without internal. Any callers of the two converters outside the module still need a look. I think they should go through serializeFile and serializeFileDescriptor instead.

The serializers are now referenced directly as InterfaceSerializer and InterfaceListSerializer instead of through an instance member. That probably means they became objects. I update the calls and the doc comments together. The pairing rule doesn't change: parseFile and serializeFile share InterfaceSerializer, and parseFileDescriptor and serializeFileDescriptor share InterfaceListSerializer. The two kinds of bytes still must not be crossed. One edge case worries me. KxsCachedCategoryInfo's serialized property name for the ad list moves from ads to _adList. Category bytes written before this may not decode afterwards. Whether stored caches need invalidating still needs checking.

Tests should pin down a few things. Converting a non-Kxs CachedProductCategoryInfo must keep its ads and both hero refs, and the resulting aggregate must resolve the hero ads from the list. Converting an instance that is already Kxs must return the same object. serializeFile followed by parseFile must round-trip equal data, and the same goes for the descriptor pair. convertGroup should carry children, node, ad components, item id and ad id into the matching preview fields, including when node and adId are absent.